Formatted cell text ignores the workbook's date system. For a workbook set to the 1904 epoch, date serials in ordinary and rich-text cells come out wrong, because the formatting flags come from general document options and not the calculation settings. Dates should follow the workbook's own setting. Callers also need to know whether a cell's displayed result is text rather than a number, so text results can be treated differently.

Today CellText passes document.getOptions().getFlags() to both document.formatter.format and formatRichText. The formatter reads its flag bits as its own flags: FLAG_DATE1904 tells it the workbook uses the 1904 date system. The document options are not where that setting lives; the workbook keeps it in its calc options. I will derive the flag from document.getCalcOptions().usesDate1904(): FLAG_DATE1904 when it is true, else 0. I do that in both branches, so rich-text and plain cells agree. Passing only that bit means no unrelated option bits can leak into the formatter. I'm not adding a helper for now; the expression is short, though it is written out twice.

Separately, I'm adding a public isTextResult field, set during setup from sheetContext.isText() and false when the context is null. Later drawing code can then tell text results from numbers without re-asking the context. A test should format the same date serial in a 1904 workbook and in a 1900 one and expect different dates. It should also check that isTextResult is true for a string cell, false for a numeric one, and false with no context.